The base fragment still reads the signed-in profile from the old prefs store and opens the share screen through the old navigation call. The rest of the app is moving to the analytics-owned profile and the newer navigation entry point. This fragment should follow, so profile images and share navigation stay consistent with the other screens.

Right now `bindProfileImage` gets the current user from `AppPrefs.profile.get()` and casts it to `TfsProfile?`. `onShareClick` opens the search screen with `frag.openFragment(...)`. The other fragments being migrated at the same time, such as the library screen, now import `analytics.Analytics` and call `navigateTo`. So `BaseFragment` has to match them, or subclasses end up using two profile sources and two navigation paths. I switch the import to `analytics.Analytics`, read `Analytics.profile.value` with the same nullable cast, and call `navigateTo`.

The null case stays unchanged: if there is no profile, `user?.image` is still null and the existing fallback handles it. The offline flag is still read from `NetworkMonitor.isOnline()` when the click happens, not when the button is bound, as the existing comment says. I still need to check that `Analytics.profile.value` holds the same object type that `AppPrefs` did.

A test should confirm two things. First, that the profile image binds from the analytics profile. Second, that tapping share pushes a `SearchFragment` with the share link and an offline flag that reflects connectivity at tap time.